The constructor parameter holding the fragment in ViewModelFactoryProducer, and likewise in ThisFragmentProducer, is named `thisViewModels`. It reads like a collection of view models rather than a Fragment, which misleads anyone reading or maintaining the code. The parameter should carry a name that says it is the fragment.

ViewModelFactoryProducer is a Function0 returning a ViewModelProvider.Factory. When invoked, it resolves ownerDelegate. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it falls back to the stored Fragment's defaultViewModelProviderFactory. That Fragment is held in a private val called `thisViewModels`. The name is unclear: the value is a Fragment, not view models, and the fallback line reads strangely because of it. ThisFragmentProducer has the same parameter name, so I'm renaming both to `fragment` to keep them consistent.

This is purely a rename of a private constructor property. Behaviour stays identical, including the owner-first preference. Kotlin callers that pass this argument by name would break, though, so I still need to check the call sites and update any that do. Positional calls need nothing. Existing tests should pass unchanged. If none exists, a small test would be worth pinning down that the owner's factory wins when available and that the fragment's factory is used otherwise.